In the ID Core screen, the first row of buttons does nothing. Those are Geats, Tycoon, Nago, Buffa and Pumpjack. Clicking one leaves the screen open, and no core is given. Every button from Shirowe onward already works: it sends its press to the server and runs the local handler. Players who open this screen from the wish-card chain therefore cannot get any of the five top-row cores. All 21 buttons should behave alike, each reporting its own id. The mini buckle wish screen has the same problem with its Hammer button, which should also work.

IDCoreGuiScreen builds 21 buttons in five rows, and each is placed relative to f_97735_/f_97736_. Every button from button_shirowe onward has a handler that does two things. It sends an IDCoreGuiButtonMessage with the button's id and x, y, z to the server. It then calls IDCoreGuiButtonMessage.handleButtonAction locally with the same arguments. The five buttons on the top row have empty lambdas: button_geats, button_tycoon, button_nago, button_buffa and button_pumpjack. The class comment even states this as if it were by design ("from button_shirowe onward"). The comment inside button_shirowe says ids rise by one per button, starting at 5 for shirowe. Ids 0 to 4 are never sent, so pressing any of those buttons is a no-op.

The cause is plain. The handlers for those five buttons were never written. The id numbering already leaves room for them: shirowe is 5 and the count ends at 20 for button_crossgeats. That makes geats through pumpjack ids 0 to 4, in creation order. I'll give each of them the same two calls the other buttons use, with its own id. I won't invent a new path such as a client-only action or a separate packet. The local call and the server packet have to agree, and the message class is where the button ids get interpreted. I still need to check that IDCoreGuiButtonMessage's handleButtonAction has branches for ids 0 to 4 that run the right procedures. If it only starts at 5, the screen change alone won't give the cores. That's probably one of the other files that changes alongside this one.

MiniBuckleWishScreen has the same gap. button_hammer is created first with an empty lambda. The comment there says ids 1 to 11 follow creation order, so id 0 was left for hammer. Hammer gets id 0, wired the same way, and the comment becomes 0 to 11. As with the ID Core screen, I'll confirm that MiniBuckleWishButtonMessage handles id 0.

I'll update the comments to match. The class doc becomes "every button reports its press both to the server and to the local handler". The shirowe comment becomes a single note that ids run from 0 (button_geats) to 20 (button_crossgeats). Each handler keeps the ordering the others use, with the packet sent first and the local handler called second. The lambdas capture x, y, z and entity the same way the existing ones do. Nothing about button placement or the guistate entries changes.

On edge cases, the local handleButtonAction also runs on the client. The ids must line up exactly with creation order, or a button would give the wrong core. I'll check each of 0 to 4 against the button name. I'll also check that button_pumpjack is id 4 and button_shirowe stays 5. The menu-closing behaviour should be whatever the message handler does for the other ids. The existing crossgeats test closes the screen and sets a wish timer, so the new ids should probably behave the same way.

For tests, the mini buckle picks should include button_hammer giving HAMMER_RAISE_BUCKLE. That pins down id 0 on that screen. A test that opens IDCoreGui should click at least one top-row button, say button_geats, and check that the matching core appears in the inventory. It should also check that shirowe still gives its core, so the ids haven't shifted. Some existing tests open the IDCore screen directly through NetworkHooks rather than through the wish-card chain. Those probably get reworked or moved as the surrounding test files change. I'll make sure whatever replaces them still reaches this screen through its real opener.